The operation reconciler takes its scope-freshness check as a constructor dependency of an unclear type, imported from an unrelated package, with an unclearly named check method. Code elsewhere also cannot reach the reconciler's record-building helpers or its journal. The cancel-after-submit extension and the two function-reference classes for run and reconcile records call those helpers as if they were static, and they no longer line up. I want the reconciler to take a plain "is this scope still current?" check. Code in the same module should be able to build records and append them to the journal through a reconciler instance. The stage and detail-code outcomes must stay exactly as they are today.

Today `OperationReconciler` holds `scopeTracker` typed as `a_2`, imported from `androidx.room`, and asks it `y(scope)` at every scope guard. It checks the scope before the VALIDATED record, again after that record is written, after a successful mutation, twice in the replay path, and twice in readback, once inside the catch and once after a successful read. The type and method name are unclear, and nothing about them says "predicate over `OperationScope`". `journalStore`, `createOperation` and `createStagedOperation` are private. So `cancelAfterSubmit`, `ActionHolder` and `RunRecordReference` cannot use them. They currently write `OperationReconciler.createOperation(...)`, `OperationReconciler.createStagedOperation(...)` and a `dispatcher` property, and none of those resolve against the class as it stands.

The only thing the reconciler ever needs from the tracker is a Boolean answer for a scope. I'll type it as `(OperationScope) -> Boolean` and call it directly. That drops the dependency on the unclear type and lets whoever constructs the reconciler pass a lambda or a method reference. I could keep the old type and just rename its method, but that keeps a foreign import for what is a one-method contract. A dedicated interface would add a file for no gain. Every construction site must now pass a function. I still need to check where the reconciler is built and what it currently passes.

For the helpers, one option is to move them into a companion object, since the callers are written as static calls. But both helpers read `reconciler.timeSource`, which is private and per instance. I'd rather make them `internal` instance members and have the callers invoke them on the instance they already hold: `runner`, `reconciler`, or `this` in the extension. They keep their explicit `reconciler` parameter, so the bodies and the stamping rule stay the same. The record keeps `createdAt` and gets a fresh update time from `timeSource`. `journalStore` becomes `internal val` so the extension can append. `timeSource` stays private.

Behaviour must not move. A stale scope before or right after the VALIDATED write still yields FAILED with `STALE_OPERATION_SCOPE` or `STALE_OPERATION_SCOPE_BEFORE_SUBMIT`, because nothing has been sent yet. A change after the mutation still yields UNKNOWN with `ROUTER_SCOPE_CHANGED`. Replay still gives UNKNOWN `STALE_OPERATION_SCOPE`. In the readback catch branch, the scope check still comes before the exception classification. So a changed scope wins over `READBACK_AUTHENTICATION_REJECTED`, `READBACK_PERMISSION_DENIED` and the others. Swapping `y(...)` for a direct call keeps the same call count and order, which matters if a caller's predicate has side effects or reads mutable state.

Other code has to follow. `cancelAfterSubmit` switches to `journalStore.appendRecord(createOperation(...))` on the receiver. `ActionHolder` and `RunRecordReference` call the helpers on their held instance. Their declared `Function2` result type changes to `Any?` while `invoke` still returns `OperationRecord`. The journal-writing continuation moves to getters, and its scope-matching removal becomes an explicit lambda comparing scopes. Those pieces probably touch the same visibility cleanup. I'll check that they compile against the new members, and that nothing outside the module starts relying on the internals.

Tests should use a fake predicate whose answer flips at a controlled point. Stale from the start should give exactly one FAILED record and no mutation call. A flip after the VALIDATED append should give FAILED `STALE_OPERATION_SCOPE_BEFORE_SUBMIT`. A flip after the mutation should give UNKNOWN `ROUTER_SCOPE_CHANGED`. A flip while readback throws should give `ROUTER_SCOPE_CHANGED` rather than a readback code. `cancelAfterSubmit` should append one UNKNOWN record with `CANCELLED_AFTER_SUBMIT`. Records built through `createStagedOperation` should keep the original scope, command, semantics and creation time.